In the driver manager list, a driver row whose personal auth status is not 1, 2 or 3 can show another driver's verification icon or audit label, because list rows are reused. Each row should show only its own driver's status. Otherwise drivers look verified or under review when they are not.

The adapter binds each row from `Data`. It reads `personalAuthStatus` into `personAuth`, sets the name and location time, and then changes the `ranting2` image or the `tvAudit` label only inside the branches for statuses "3" and probably "1" and "2". The current comment says plainly that other values leave them as they were. In a recycling list the view holder keeps whatever the previous driver bound, so an unmatched status inherits stale state. The fix is to reset first: clear the drawable, empty the text and hide `tvAudit` before the status checks. The matching branch then sets only what it needs.

I prefer this to adding an else for every status, because one reset covers every unknown value, including ones added later. I still need to check that the branches for 1 and 2 make `tvAudit` visible again, since the reset now hides it. A test should bind a row with status "3" and then rebind it with an unknown status, and expect no icon and a hidden, empty audit label.